The Qinglan leaderboard test only checks the overall points ranking. Nothing verifies that the "日榜" (today's board) view counts only points earned today and ranks users by them. That is a regression risk, so the test should cover the daily board too.

Today the test selects the 排行榜 tab on the shell and waits for the all-time standings: Lily Chen first with 260分, and the user 张伟 second with 120分. The daily board is never exercised. A bug that showed cumulative totals there, or ranked users wrongly, would go unnoticed. I want the test to put a points record dated now on user 1001 in the fake backend, then switch to 日榜 by tapping its row in the ryv list. The board should then show the user at 第1名 with 7分 and Lily Chen with 0分.

I mutate the server's user JSON inside a synchronized block on backend.server, probably because the server answers on another thread. I build the record with JsonParser, using the change and createTime fields and System.currentTimeMillis so it falls within today. Tapping by the row's text keeps the test independent of where the row sits. The other files change along with this one, and I still need to confirm that the app's daily ranking filters records by createTime.